Several places in the codebase call getSharedPreferences with a bare 0 as the mode. One spot even needs a comment to explain that 0 means private. Readers have to remember what the number stands for. Every preference lookup should state its mode by name, so the intent is clear and the calls read the same way across the code. Behaviour must not change.

In this class, saveInternal and the reconnect path both open the PREF_GOOGLEPLAYGAMES preferences with a literal 0. saveInternal carries a comment saying mode 0 is Context.MODE_PRIVATE. The reconnect path has no such comment, so it is less clear there. The same literal also turns up in the achievement manager, the options activity and fragment, and the launch activity. I want all of them to use the named constant. Adding comments everywhere is the other option, but comments drift; the constant documents itself.

Context.MODE_PRIVATE has the value 0, so nothing changes at runtime. The same preference files are read and written, with the same access mode. Here I only need to import android.content.Context and drop the comment that becomes redundant. The other files also need their imports where Context is not already imported. There is nothing new for a test to pin down beyond the project still compiling and the saved preferences still loading as before.